Preference reads across the app go through oddly numbered helpers such as PrefsUtil.getString3 and PrefsUtil.getBoolean2, whose names say nothing about how they differ from the plain ones. I want every screen, including identity verification, to read stored user data through the plain PrefsUtil.getString and PrefsUtil.getBoolean. That leaves one obvious way to read preferences, with the same visible behaviour as today.

In this activity, initView reads "sp_user_uploadIdCard" and hides the title bar's right icon when the value is "01". The OCR callback onNext compares the stored "sp_user_idnumber" and "sp_user_real_name" with the card's number and name, and treats either mismatch as a failure. Both reads use getString3. The meaning of the suffix is unclear, and a reader cannot tell why this variant was chosen over getString. I point these calls at getString and make the same swap in the other activities that read these keys, such as the home, message, identity-management and authentication screens. I also replace getBoolean2 with getBoolean for "aut_guide". I could keep getString3 as an alias, but that would leave two names for one read. Any remaining callers still need a look before the numbered helpers can go.

The main edge case is a missing key. onNext calls equals on the returned value, so getString must give a non-null default, as getString3 probably did. I need to confirm that in PrefsUtil. A test should cover three things: the icon is hidden only for "01", a name or number mismatch takes the failure path, and an unset key does not crash the comparison.